ConnectivityChecker declares its connectivity subject and NetworkInfoPredicate with unreadable short type names, l.t.b_2 and l.n.f_2. It should use the real RxJava types by their full names. The project is switching its reactive code to readable type names, and this class should match.

Right now ConnectivityChecker holds a connectivitySubject typed as l.t.b_2<Boolean>, built through l.t.b_2.b0(). It pushes hasConnection() into that subject via onNext. NetworkInfoPredicate extends l.n.f_2<NetworkInfo, Boolean>. Those names say nothing about what they are. The subject is probably a PublishSubject, since it emits connectivity updates. The predicate is a one-argument function, so it should be Func1. The same move is happening in CachedRepository, where l.d_2 becomes rx.Observable and l.n.e_2 becomes Func0.

I will use fully qualified names, rx.subjects.PublishSubject and rx.functions.Func1, instead of adding imports, to match how CachedRepository does it. I keep the factory call b0() as it is, because only the type names change here, not the method names. The behaviour should stay the same. The test is that the class still compiles and that IsConnectedFunction still fits NetworkInfoPredicate. If tests exist, subscribers should still get the hasConnection() value on each change. IsConnectedFunction and any code that subscribes to the subject still need a look to make sure they resolve against the renamed types.